The in-app web view crashes in two situations. One is when a page loads a URL that has no host, such as about:blank. The other is when a market:// or amzn:// link is tapped on a device that has no store app to handle it. In both cases the browser screen should stay open. A host-less page should count as off-site, so the open-externally button appears once it finishes loading. A store link that cannot be opened should be ignored.

In onPageStarted and onPageFinished, the WebViewClient compares hosts with Uri.parse(url).getHost().equals(host). For a URL like about:blank, getHost() returns null, so the comparison throws a NullPointerException. I'll switch to TextUtils.equals, which handles null on either side. A null host then counts as different from the starting host. So about:blank leaves button_ext alone when it starts, and makes it visible when it finishes. That is the behaviour I want, since it matches any other off-host page. Calling equals from the stored host's side would also avoid the crash, but only if host itself is never null. TextUtils.equals doesn't care which side is null.

In shouldOverrideUrlLoading, the market:// and amzn:// branch calls startActivity directly. With no store installed, that throws ActivityNotFoundException. I'll catch it and drop it silently. The branch still sets hook to true, so the WebView doesn't try to load a scheme it can't render either.

The tests should pin down two things. First, with Robolectric's checkActivities(true), shouldOverrideUrlLoading on an amzn:// link returns true without throwing. Second, after starting and finishing about:blank, the button is VISIBLE.